Three problems on the two main battery screens (BatteryMain and BatteryMain1). On a device with no Bluetooth hardware, tapping the Bluetooth button crashes the screen. Opening a screen while Bluetooth is already on does not show the button as on, because nothing sets the button until the next Bluetooth state change. Switching the brightness button to automatic pins the window to a brightness value captured when the screen opened, so the automatic brightness never takes effect. All three should be fixed, and the tests should cover each fix.

Both activities get the Bluetooth adapter from BluetoothAdapter.getDefaultAdapter() in the button's click handler and call isEnabled() on it without checking it. That method returns null when the device has no Bluetooth, so the click throws. The button's drawable is set only in mBatteryReceiver's ACTION_STATE_CHANGED branch. That broadcast is not sticky, so registering the receiver delivers nothing, and the button opens in its default look even when the adapter is on. For brightness, onCreate reads SCREEN_BRIGHTNESS into defaultBrightness, and the automatic branch sets lp.screenBrightness to defaultBrightness / 255. That is still a fixed override on the window, so the system's automatic brightness cannot apply.

In each click handler I will return early when the adapter is null. Right after registering for ACTION_STATE_CHANGED, I will call mBatteryReceiver.onReceive with an intent built from the adapter's current getState(), but only when the adapter is not null. Passing the initial state through the existing receiver means one code path maps states to drawables, with no second copy of that mapping. In automatic mode I will set BRIGHTNESS_OVERRIDE_NONE and drop defaultBrightness from both classes, since it exists only for that restore. I could re-read SCREEN_BRIGHTNESS at click time instead, but that is still a manual override, so clearing the override is the right behaviour.

Edge cases. The click handler disables the button until a broadcast arrives. With no adapter, the early return has to come before that, so the button stays enabled. The synthetic onReceive runs the receiver's Bluetooth branch, and that branch probably re-enables the button. That is harmless at startup, but I should check it does nothing else surprising.

In MainScreenTest, the brightness test should now expect BRIGHTNESS_OVERRIDE_NONE rather than 100/255. The existing BatteryMain test already enables Bluetooth before opening the screen, so it can assert main_blue_on straight after open. The BatteryMain1 naming test should enable the adapter first and assert main_blue_on too. A new test should call ShadowBluetoothAdapter.setIsBluetoothSupported(false), open each screen, click btn_blue, and check that nothing throws and the button stays enabled. I will need to confirm that the Robolectric shadow's unsupported setting resets between tests, so it does not leak into later tests.